Aggregate queries against an OData feed table are only partly pushed to the service. COUNT(*) goes to the $count path, and other aggregates and GROUP BY either pull every row or are not sent in a form the service can compute. The service should compute aggregates and grouping itself through $apply. This keeps transfers small. Queries the engine still has to finish itself must return correct results. These are queries with HAVING, or DISTINCT with LIMIT.

Right now FeedTableQuery runs the page loop with a plain FeedReader, and it does so before it builds the result columns. Each aggregate gets a ColumnDefinition of type OTHER. An aggregate without an alias gets the key "count", which only makes sense for COUNT(*). That also explains why the test expects "Products/$count". I want the service to aggregate through $apply, as in groupby((CategoryID),aggregate(Price with sum as total)). $apply needs a name after "as", so I build the columns first. Any FunctionCall without an alias gets a passing alias, expr0, expr1 and so on. That alias is used both as the row key and in the URL. I take the column type from item.getType on an EvaluationContext instead of OTHER. The reader gets its own ODataQueryBuilder, with expand enabled only when the plan is evaluated and supportsOffsetFilter holds.

The main edge case is when the engine has to do the work itself. For HAVING, and for DISTINCT with LIMIT, the plan is not evaluated by the service. In that case onBeforeRead must clear "apply", so plain rows come back and the engine works on all of them. The tests should pin down the exact URLs: COUNT(*) and AVG go through aggregate(... as expr0), GROUP BY SUM uses groupby, and DISTINCT ... LIMIT 2 sends only $select=CategoryID. The result rows should match as well, including the HAVING result "1,3".